The shift card on the courier screens still reads the shift's date and check-in time from fields that the shift data no longer uses, so it probably shows "--" or nothing. Both should come from when the shift actually started, so couriers see the correct day and check-in time.

Right now the card takes its date text from ShiftDates.format(shift.workDate) and builds "Masuk " plus IdFormatter.formatTime(shift.checkInAt) for the check-in line. The related screens are being moved to the newer field names: recipientName, attemptedAt, durationMin, destCode, lat and lng, kasbonMax, byDistrict. The shift model now exposes the start as startedAt, probably with no separate work date or check-in value. I could keep a separate date field, but startedAt carries both the day and the time, so I read it in both places. For a shift that crosses midnight, the date shown is the day it started.

The null handling stays the same. A null shift skips both blocks, and a null formatted date still falls back to "--". The check-in result is still null-checked before breaking out of the resolved block. I still need to check whether other code reads workDate or checkInAt, such as the duration label, which now uses durationMin. A test should pin two cases. A shift with a startedAt value shows the formatted day and "Masuk" followed by its time. A shift where startedAt makes the formatter return null shows "--".